The "Validation check removed N annotations" message undercounts. For Seq_06, two annotations are dropped: gas transport, superseded by its child oxygen transport, and binding, superseded by oxygen binding. The message reports only 1. It should report every annotation the check drops, so the count can be trusted.

Right now checkAllAnnot on Seq_06, annotated with GO:0015669, GO:0015671, GO:0019825 and GO:0005488, keeps exactly GO:0015671 and GO:0019825, and gonum ends up as "2". Both parent terms are gone, but the message says 1. The test comment even accepts this: gas transport is "removed for oxygen transport and counted", while binding is "left out uncounted". So some path in the validation check probably drops a parent term without adding it to the removal tally. My guess is that this happens when the parent is filtered out while its child is being compared, not through the explicit removal that increments the counter. I still need to find that branch.

I want one tally covering every annotation that leaves the set, however it leaves. That is better than a separate counter for the second path, because users only see the total. The kept set and gonum must not change. The test should pin down "removed 2 annotations", keep asserting the surviving set and gonum of "2", and say in its comment that both removals count.